The box lottery dialog does not fit the rest of the app. It relies on its own reward, logging and analytics helpers, which the app probably no longer provides, so the box flow cannot be used as it stands. The whole flow should work end to end. A player opens a box and sees what it holds, then starts the spin. The spin stops on the prize the server returns. The player then sees either the normal reward dialog or the exchange-card dialog. After the lottery closes, the caller can refresh its screen.

Right now `LotteryViewBoxDialog` sends analytics through `StatsUtil.onEvent` when the draw starts. It logs the draw response and errors with `LogUtil.d`. When the spin finishes, it calls `BoxRewardHelper.showExchangeCardReward` if `getIs_exchange_card()` is 1, otherwise `BoxRewardHelper.showReward`, and then dismisses itself. Those three helpers are probably not available in this project, which keeps the dialog from fitting in. The project already has `DialogHelper` for its other reward dialogs, plus `EventTracker` and `Logger` for tracking and logging.

I could bring back a separate box-reward helper. Instead I'll put the two reward dialogs in `DialogHelper`, next to the existing ones, so they share the same look (icon view, "收下" button). `DialogHelper` also gets the entry point that shows the box contents and opens the lottery. It takes a refresh callback that runs when the lottery dismisses. Inside the dialog, only the call targets change: `EventTracker.track` for the "b_go_draw_click_box" event, `Logger.log` for the two log lines, and `DialogHelper` for the rewards. The exchange-card branch and the dismiss stay as they are. The box and reward entities need name, icon, count and position fields to back this.

One edge case is `boxRewardEntry`. It is only assigned after a successful draw, and the spin only starts after that, so the finish path never sees null. On an error or a code other than 1, nothing spins and no reward appears. A test should open the box dialog and check its title and prize list. It should confirm the draw request sends the box's position as the index. It should check that the highlight lands on the server's prize position and that the right reward dialog appears. It should also check that the refresh callback fires after the lottery closes.